Several Robolectric test classes that need the machine's MQTT broker each repeat the same companion object. It creates a stub Broker and points the app at it before the app starts. This duplication should be shared in one place so each broker-backed test stays short and consistent.

Right now PreferencesTest, SignInTest, ImplementSettingsTest and MainActivityTest all extend AppTest and each carry the same companion object. In it, a @BeforeClass address() builds a stubs.Broker and sets the system properties "m2m.mqtt.host" to 127.0.0.1 and "m2m.mqtt.port" to its port, and an @AfterClass done() stops it. The properties have to be set before the app starts, which is why this runs at class level. Any new broker test would have to copy the block again, and the copies have already picked up different comments.

I'll add an abstract BrokerTest extending AppTest, next to waitFor, that holds this companion. Those four classes then extend it and drop their own companions and imports. JUnit runs @BeforeClass and @AfterClass static methods that a subclass inherits, and the @JvmStatic annotation makes these static, so the timing stays the same. The broker moves from private to a shared lateinit var so subclasses can reach it if they need to. The existing tests in those classes should keep passing as they are.